The project list on the home screen gets the wrong data after paging. If the user loads more pages and then retries, applies or resets a filter, switches organization, or comes back from the detail screen, the list is cleared but the next request asks for the old page instead of the first one. At the end of the list, pulling up leaves the loading indicator spinning and the page count keeps growing. The screen can also crash when the organization lookup fails after the fragment is detached, or when the response has no list. Every reload should start from page one, and these cases should not crash.

Right now every full reload in this fragment follows the same pattern: it clears inspectPointList and calls mPresenter.inspectpoints with String.valueOf(page). The retry action does this, and so do the organization reload path, the filter confirm and reset callbacks, and onActivityResult when requestCode and resultCode are both 1. None of them touches page. The comment on the retry path says the list is cleared so page 1 is not appended to the old items, but if the user has already loaded more, page is 2 or higher. The request then fetches that later page into an empty list, and the first page never appears. The pull-to-refresh path probably resets page already, which would explain why the bug only shows on these other routes. I will check that when I make the change.

onLoadMore makes this worse. It increments page before comparing it with pages, so once the last page is reached every further pull raises page again without sending a request. The existing comment gives the example: with pages 3, page becomes 4 and nothing is sent. Because no request goes out, nothing ends the pull animation, and the indicator keeps spinning. I'll do the check before the increment. With page < pages I increment and request the next page. Otherwise I call pullToRefreshView.onFinishLoading() so the indicator stops and page stays at the last page. This also covers pages being 0 or 1: nothing is requested and the animation ends.

For the reloads, I'll set page = 1 right before each clear, at all five call sites. A shared reload helper would reduce the repetition, but the calls differ in which filters they pass. Some pass empty strings and others pass inspection and state, so a helper would need parameters anyway. Resetting page next to the clear is the smallest change and keeps the reset and the clear together.

There are two crash risks to fix as well. In the getMyAuthOrg failure callback, the code calls getActivity().runOnUiThread from an OkHttp thread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it is null, so I don't read getActivity() twice. In the inspection-point result handler, pagesize = result.getMaxpagesize() runs before the check result != null. That means the null test on result does nothing, while result.getLists().size() can still throw when the list is missing. I'll test getLists() for null instead. Whether result itself can be null is a separate question, and I won't pretend to settle it here.

Nothing outside this fragment needs to change. The presenter still receives the same arguments. The only difference is that the page number is now correct on reloads, and no request is sent past the last page.

A test should check several cases. After loading page 2, confirming or resetting the filter should request page 1 with the chosen state and inspection. The same should hold for retry and for the activity result with codes 1 and 1. With page equal to pages, onLoadMore should send no request, call onFinishLoading, and leave page unchanged. With page below pages, it should request page + 1. A response whose list is null should not throw. A failure callback after the fragment is detached should return quietly.